The toolbar presenter test looks up the cart and notification badges as plain TextViews. Those badges now use a chip-style text view from a separate library, so the lookups and text comparisons no longer match the widget. The test should read the badge counts through the real widget type and still confirm points, cart count, unread count and cart button visibility.

Right now the test in SonyToolbarPresenterTest calls initToolbar for SonyScreen.ACCOUNT, finds pointsText, itemsNumText and notificationsNumText as TextView, and waits until points start with "32", the cart text is "2" and the unread text is "1". Then it asserts cartButton is VISIBLE. The badges, itemsNumText and notificationsNumText, are now ChipTextView from com.miredor.chiptextview, and the test has to look them up by that type. I am inferring that ChipTextView is not a TextView subclass and that its text is a plain String, not a CharSequence. If so, the toString and safe-call on text are no longer needed, and comparing text directly to "2" and "1" is the right check.

I leave pointsText as a TextView because its startsWith check does not change. I only swap the badge lookups and keep one waitFor for all three conditions, so the timing stays as it is. The test should still prove that points and both badge counts reach their values and that the cart button is visible on the account screen. I also need to add the ChipTextView import. The layout and the presenter probably change with this, and I still need to check that.